The SQL this dictionary series config builds from a selection is wrong in several ways. A second build on the same object reuses table aliases and the column/dictionary lists from the first build, so the descriptions are stale. Joins can end up with a doubled "from", can skip the first table, read the wrong description list, or join a table to itself. Filters split on "and" inside words such as "brand". The text form repeats the description name where the alias belongs, and the group-by part runs into the order-by part. Generated queries and descriptions should match the current configuration.

The build method collects the tables it touches, records column names and dictionary ids for toDesc, and assembles from, join, where, group by, having and order by clauses. It is meant to run more than once on the same instance. Today two pieces of state outlive a run. aliasTableList is never reset, so aliases from an earlier build pile up. colListNames and colListIds are filled only while colListNames is null, so after the first build toDesc keeps describing the first set of columns. I'll clear aliasTableList at the start of the build and refresh both column lists from colList and colIdList on every run. Guarding with a flag instead would keep the same staleness.

The join code for described tables has three faults. When it finds the row whose table equals leftTable, it appends " from " before the table name. The surrounding code probably writes the from keyword already, which would give "from from". I'll append only the quoted table and check the caller's output to confirm. The inner loop that joins the other tables starts at index 1 while skipping firstt. So if the left table was found at some later index, the pair at index 0 is never joined. Starting at 0 and keeping the firstt skip covers every pair once.

The second loop, over unjoinDescs, sizes itself from unjoinDescs but fetches each element from descs. It processes the wrong descriptions, and it can run past the end when descs is shorter. It must read from unjoinDescs. In the same block the on-clause writes lt on both sides of "=". It picks up the new column from tcs but never switches the table to lt2, so the condition compares a table with itself. I'll assign lt from lt2 before writing the right side. I'll also add that table to joinTables, as the first loop does, so later code that checks joinTables knows the table is joined.

The where and having text is cut with a case-insensitive pattern for "and". That also splits identifiers and literals that contain those letters, such as brand, candidate or Anderson. Each fragment's leading identifier then resolves to nonsense. Wrapping the pattern in word boundaries keeps real conjunctions in any case, including "AND" next to a parenthesis. Text that merely contains the letters stays whole. I'll update the comment to say it splits on the word.

In the text form of the selection, when an alias exists the code appends descName a second time instead of the alias. So two configs that differ only by alias look the same. It should append sel.alias. After the group-by section there is no terminator before the order-by section starts, so the boundary is unclear. I'll add a ";" after group by, which makes it match how the other sections appear to be closed. Anything that parses or compares this string should be checked for the new separator.

Tests should build twice on one instance with different selections, then assert that the aliases and toDesc output reflect only the second. One join case should place the left table at a non-zero index and check that exactly one from appears and every other table is joined. An unjoined description should give an on-clause that references two distinct tables. A filter like "brand = 'x' and amount > 1" should split into exactly two parts. The text form should show the alias and the ";" after group by.